Robolectric UI tests that share a process interfere with each other. After one test ends while Compose still has main-thread work pending, screens in later tests stop recomposing, so clicks and typed text never show up and the tests time out or fail. The test helpers also can't see the contents of a dialog open over the screen, and what they read can be out of date because nothing is ever drawn. Tests need each activity to start cleanly, and the nodes they read must be current and include any open dialog. That lets tests assert the exact list of texts on screen and drive dialog flows.

Right now every test builds its activity directly with Robolectric.buildActivity(...).setup().get(). The nodes() helper walks the semantics tree of the first RootForTest it finds under window.decorView, and nothing else. There are two problems. A dialog has its own window and decor view, so its nodes never appear. The tree also only reflects the last layout, and Compose lays out changed parts when it draws. Robolectric draws nothing, so recent state changes may not show up.

The recomposition stall probably comes from AndroidUiDispatcher. It keeps private flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that record that it has already posted to the looper. If a test ends with either flag set, Robolectric resets the main looper and the post is dropped, but the flag stays true. The dispatcher then never posts again, so no composition in the process recomposes. I'll add a start(type) helper that reaches both dispatcher instances, for AndroidUiDispatcher.Main and CurrentThread, through their ContinuationInterceptor. It clears those two flags by reflection and dispatches an empty block so the dispatcher posts again with its queued work intact, then builds the activity. Reflection on private field names is fragile across Compose versions. I'm accepting that because there is no public reset, and a renamed field would fail loudly with NoSuchFieldException.

For nodes() I'll collect the activity's root plus the root inside ShadowDialog.getLatestDialog(), but only if that dialog is showing. I'll call measureAndLayoutForTest on each root before walking it, which needs an opt-in to ExperimentalComposeUiApi. Nodes from the screen come first and the dialog's follow, so the order texts() returns stays predictable.

Every caller should go through start instead of calling Robolectric directly: MainActivityTest, EndToEndTest, CallScreenTest, and the new dialer test. MainActivityTest's own companion start/stop methods then clash with the imported name, so I'll rename them to startServer/stopServer. With current layout, that test can assert the full, ordered list of texts with assertEquals rather than using containsAll, and I'll drop its debug println. The dialer test should pin down the dialog part: it clicks inside a contact dialog, checks "Copied" and the clipboard, then closes the dialog and finds the favorite listed.